The home screen's task-card adapter reaches into its view holder through single-letter members (a field `p` and a method `m()`) that are hard to read and that sibling adapters are moving away from. Anyone maintaining the card theming or colours has to guess what those calls mean. The adapter should use the holder's ordinary, self-describing accessors for its root view and layout position, consistent with the other home adapters. The screen must look and behave exactly as it does now: same evaluation-task colours and labels, and the same three-theme rotation for regular cards.

The adapter's bind method draws two kinds of card. Tasks with state 99 are evaluation tasks. They get a green name, the `bg_ceping` background and a right-hand icon, plus a status text and colour chosen by whether the description is "0", "1" or "-1". Any other description makes the bind return early. Every other task gets a theme picked from its position modulo 3. That theme sets the background, the progress-bar colour, the two compound drawables and the description colour. Every colour lookup goes through `holder.p.getResources()`, `setDrawable` takes its context from `holder.p.getContext()`, and the theme index comes from `holder.m()`.

The trouble is readability and consistency. `p` and `m()` say nothing about what they return. The rank and video/audio adapters, and the new ranking adapter, now use `holder.itemView` and `holder.getLayoutPosition()`. Leaving this one on the old names makes the home adapters inconsistent. I read `p` as the holder's root view and `m()` as its layout position. Those are the meanings the other adapters rely on when they make the same swap, so I'll keep to them. The holder base class still needs a quick look to confirm that `itemView` and `getLayoutPosition()` resolve on `e_2` the way the sibling adapters assume.

The change here is a direct rename at each call site. Every `holder.p` becomes `holder.itemView`, and the single `holder.m()` becomes `holder.getLayoutPosition()`. I could hoist a local `Resources` or `Context` at the top of the bind method to cut the repetition. That would be a restructuring on top of a rename, though, and keeping each expression one-for-one makes it easy to check that nothing shifts. Likewise I won't touch the deprecated `getColor(int)` calls or the still-unclear helper names like `F0`, `G0` and `o0` in this pass. They are separate concerns.

On edge cases, the theme switch relies on Java's remainder keeping the sign. A non-negative position always lands in cases 0 to 2. A negative one that is not a multiple of 3, such as the "no position" value a holder can report when it is not laid out, falls to the default branch and leaves the card unthemed. That matches the existing comment. If the adapter ever gets header views, the layout position counts them, so themes would shift. That would happen the same way whether I read the position through `m()` or through the named accessor, so the rename does not change it. `setDrawable` still silently skips a resource that fails to resolve.

Besides this file, the same rename is going through the other adapters in the package. The rank and video/audio adapters also move from the old glide `ImageLoader` to `app.image.loader.ImageLoader` and use named request methods. This adapter doesn't load images, so it needs no import change. Any other remaining `holder.p` or `holder.m()` uses in the project probably deserve the same treatment later, but I'd search for them rather than assume where they are.

A test should bind regular tasks at layout positions 0, 1, 2 and 3. Positions 0 and 3 should share the first theme and 1 the second, each with the expected background and description colour. It should also bind state-99 tasks with descriptions "0", "1" and "-1". Those should give the green name, the matching status text and the expected description colour. An unrecognised description should leave the status fields untouched. Running this against the current code first, and again after the swap, should give identical results.